On the receive screen's Scan QR tab, the scanner lets an agent type another agent's code instead of scanning it, which is the only option on a phone without a usable camera. A typed code does not reach the transfer screen, though. It is treated like the encrypted text of a scanned QR code, so a plain code such as "PYK03" cannot be read. A typed agent code should open the transfer with that code already filled in as the destination, just as a scanned code does.

ScanBarcode returns whatever it gets in the "data" extra, and it does this the same way for a decoded QR and for a code typed into edt_kode and confirmed with btn_ok. Terima's onActivityResult passes that string to handOver. Unless a calling activity exists, handOver parses it with Gson as a byte array and runs it through CacheSystem.decryptMsg. That works for a scanned QR, whose text is the encrypted code. A typed code is the plain agent code, so the JSON parse or the decryption fails and the catch branch takes over. Terima cannot tell the two inputs apart from the string alone.

I'll have ScanBarcode say where the code came from: deliver takes a typed flag and puts it in the result as "typed", true from the OK button and false from the decoder. I'll also update its class comment. Guessing from the payload's shape, for example by trying to decrypt and falling back to the raw text, would hide real decryption errors, so an explicit flag is better. Terima reads it with getBooleanExtra defaulting to false and uses the payload directly when it was typed. I'm also dropping handOver's branch that returned the raw payload to a calling activity, so Terima always opens Transfer with "tujuan". I still need to check that no caller relies on that result path, then update the class comment to match.

In the test, the navigation from home through btn_terima, the Scan QR tab and btn_scan becomes a shared helper. It keeps the Terima activity in a field, because the existing test reads its img_qr bitmap. The new test types "PYK03", presses btn_ok, and asserts that Transfer opens with edt_nomor_tujuan showing exactly "PYK03". That checks the typed code is passed through unchanged rather than decrypted. The existing scanned-QR test should keep passing.